The app-manager calls in the repository (fetching info, posting user data and loading the "more apps" list) pass their URL to the API exactly as the caller gives it. They do not resolve it against the configured server, so these requests do not reach the right endpoint the way the rest of the app's requests do. They should go to the configured server. The app-list lookup should also accept a missing type, because some callers have no type to send.

Right now getInfo, postUserData and getAppList each hand their url string straight to api.getInfo, api.postUserData and api.getAppList, and then wrap the reply with responseHandler.handleResponse. Nothing resolves that string against the server setting. Whoever calls these functions would have to build the full address, and callers probably pass only a path or key. That would explain why these calls miss the server. The utils package already has AppConstant, and its serverUrl helper is the natural place for that mapping.

I'll resolve inside the repository and not at every call site. That keeps the three methods consistent with each other, and callers can go on passing whatever they pass today. I want to check that AppConstant.serverUrl handles the value the callers actually pass. If any caller already passes a full URL, I need to know whether serverUrl leaves it intact or produces a doubled address. I won't assume; I'll look at the call sites.

getAppList's type becomes String?. That only compiles if the type parameter in the AddressBookApi declaration for getAppList is nullable too, so that declaration probably needs the same change. If it's a Retrofit query parameter, a null value should simply be left off the request, but I should confirm how it's annotated. The status handling after each call stays as it is. A test should pin down that each of the three methods sends the resolved URL to the api, and that getAppList with a null type goes through loading then success without throwing.